The ad-free offers code still calls the account-control and UI-control methods by their old names. Those methods were renamed across the project: the current-account lookup, the info-message call on the UI control, and the account accessor that feeds the "_eid" analytics parameter. This class needs to follow the renamed methods so it compiles and keeps working. Users should see the same congratulation messages and the same offer tracking as before.

Today, when an offer is accepted, this class gets the active account from the account control with getActiveAccount and passes getId() to Flurry as "_eid". It then reports "clearCurrent" and the new ad-free date to the user through showInfoMessage on the UI control. Other screens are being moved to getCurrentAccountInfo, and MyInfoDialog, MainHelper and AboutDialog make the same move. AboutDialog also switches the user ID it reads to getServer(). So the old accessors are going away, and this file has to follow or it will not build. I'll use getCurrentAccountInfo for the account and getServer() for the "_eid" value, which matches AboutDialog. The two congratulation toasts become showMessage calls with their text unchanged.

I am keeping the null check on the account, so a missing account still leaves "_eid" out. AppControl.getInstance2() stays here, even though some callers elsewhere use getInstance(). That decision is outside this task. One thing I need to confirm is that getServer() really is the identifier the offer backend expects for "_eid". If it is not, the attribution will quietly change. A test should check that "_eid" carries the current account's value and is left out when there is no account. It should also check that both messages still appear, once after clearCurrent and once with the formatted date.